Toast messages across the app go through several different in-house wrappers, such as ToastFactory.makeText, ToastHelper.makeText and ToastFactory.make, and no wrapper is used everywhere. In the form details screen every error and confirmation toast goes through one of these wrappers. We want every toast shown the same way, through the standard Android Toast, so there is a single uniform path. The text, duration and trigger conditions of each message should stay exactly as they are. Users should keep seeing the same messages at the same moments, and the codebase should stop depending on the custom wrappers for this.

Right now FormDetailsActivity imports unnamed.ToastFactory and calls ToastFactory.makeText for every user-facing message. That covers the error_access_dir message when video recording or capture can't get a directory, error_load_image when compressing a picked image fails, and the exception message from the "mcam_error" extra for request codes 6969 and its neighbour. It also covers the Persian "some files were not added" message when IOException, NullPointerException or URISyntaxException is caught, the disallowed-file-type message in the default branch, the saved and save-problem messages after saving, cant_edit_this_form, and the missing-title warning. All of these pass a Context, a string and Toast.LENGTH_LONG or LENGTH_SHORT, then call show().

These calls already use the framework's Toast constants for duration, so the activity is already importing android.widget.Toast. That makes the switch simple. The call shape is the same, makeText(context, text, duration).show(), so I replace each ToastFactory.makeText with Toast.makeText and drop the ToastFactory import. I'm keeping each call's arguments as they are: the context (FormDetailsActivity.this or this), the text, and the duration. I'm also not touching the control flow around the calls. The early return after the access-dir toast, re-enabling saveButton after the title warning, and the EventBus post, setResult and finish() after the saved message all stay where they are.

The other options the code suggests are to pick one of the existing wrappers and standardise on it, or to add yet another helper. Both keep a custom layer that still has to be maintained, and the sibling code shows there are at least two differently named wrappers with differently named methods. Going straight to Toast.makeText removes that inconsistency entirely. The cost is losing whatever customisation ToastFactory applied, such as a font or layout, which probably matters for the Persian strings. I need to check what ToastFactory actually did before I commit, so that dropping it doesn't change how messages look in a way we care about.

The same conversion applies in the other places that use these wrappers. FormDetailsPagerActivity uses ToastHelper.makeText and needs its import removed. GeneralHelper uses ToastFactory in its call-intent failure and its show-browser error. DonateFragment calls ToastFactory.make, a different method name with the same arguments. Each file needs Toast imported if it doesn't already, and after that I should search the whole project for any remaining references to ToastFactory or ToastHelper. Once nothing uses them, the wrapper classes themselves can probably be deleted, but only after that search comes back clean.

There are edge cases to keep in mind. error.getMessage() in the onActivityResult branches can be null, and I'm not sure how ToastFactory handled a null string. Toast.makeText accepts a CharSequence, so a null would likely just show an empty toast, but I'll confirm that. I'm leaving the existing error.printStackTrace() on a possibly null error alone, since that isn't in scope here. Every call site here runs on the main thread, either in click handlers, activity results or the save path, so the framework Toast is fine to use.

For tests, a Robolectric-style check using ShadowToast makes sense. It should confirm that clicking save in edit mode on a non-editable category shows the cant_edit_this_form text with a long duration. It should also confirm that a missing or too-short title shows the title warning and leaves saveButton enabled, and that a successful save shows sana_form_saved before the activity finishes. A compile check that no ToastFactory import remains covers the rest.